The tracking methods on the EventTracker2 interface, and on the trackers that implement it, take positional parameters named like arg1…arg5 or str, str2…str5. Nothing tells a caller which string is the module, which is the tracking point, which is the error code or message, and which is the extra payload. Wrong arguments are easy to swap and hard to spot in review. I want every implementation and the interface to use the same meaningful parameter names. Behaviour, dispatch IDs and the values forwarded to NavMonitor must stay as they are.

The anonymous tracker in EventTrackerHolder implements track and trackWithExtras. When no IpChange is installed, each one forwards its strings to NavMonitor.report or NavMonitor.reportWithExtras. Where result is non-null, it adds the result's message, and for the extras variant also its code, detail and extra. Where result is null, it passes null for those. Otherwise it packs the same arguments into ipc$dispatch with the keys "3905f568" and "eea0d07c". None of that is wrong. The trouble is the names: arg1 through arg5 say nothing about what is being tracked. DefaultEventTracker and the EventTracker2 interface use a different set of equally meaningless names, so the three places don't even agree with each other.

I'll use one set of names everywhere: module, point, errorCode, and for trackWithExtras also errorMsg and extra. The names follow the order and nullability each signature already declares. In track, errorCode is @Nullable. In trackWithExtras, errorCode and errorMsg are @NotNull and extra is @Nullable. I could add Javadoc to the interface and keep the old names, but implementations would still show argN in the IDE, so renaming is better. The same rename goes into DefaultEventTracker, which also needs its comment updated from "str" to errorCode.

This is a rename only. The argument order passed to NavMonitor and into the Object[] for ipc$dispatch must not move, and the dispatch keys stay as they are. The null-result handling stays exactly as it is. A test should pin down argument order end to end: call DefaultEventTracker.trackWithExtras with distinct strings and check that NavMonitor receives them in the same positions. It should also check that a null result produces null for message, code, detail and extra.